The public IP request in BelvirexTrackerAPI construction is queued before the persistent identity, decide updates, lifecycle callbacks and event data provider are set up. It should be queued only after the instance is fully initialized, so that the queued work never runs against a half-built tracker.

Right now the constructor takes the shared AnalyticsMessages instance and at once calls messages.publicIpMessage(). Only after that does it assign persistentIdentity, build decideMessages, register the activity lifecycle callbacks, create eventDataProvider and call EventBuilderHelper.init. The message is queued on every construction, which works out to once per distinct instance because of the per-token, per-context cache. If the message is processed on another thread, it may run while this instance's identity and EventBuilderHelper are still unset. I can't yet say for sure that the processing depends on them, and that still needs a look.

The smallest fix is to move the call, together with its comment, so it follows EventBuilderHelper.init(eventDataProvider) and comes before the isFirstIntegration check. That keeps it queued exactly once per construction and doesn't touch anything else. Guarding inside publicIpMessage would also work, but it spreads the ordering concern to another class. A test should check that publicIpMessage is called once per construction and only after EventBuilderHelper has been initialized.